The splash screen and its test reach the Firebase database through short, unclear single-letter names, such as i.j, k().c and callbacks a and b. This makes the remote-config fetch hard to read and maintain. The code should use the readable Firebase Realtime Database API, and the tests should keep passing.

SplashScreenActivity holds a static firebaseDb of type i, built with i.j(url). It fetches config through firebaseDb.k().c(new w() {...}). The error callback a takes c.c.d.v.d_2 and the data callback b takes c.c.d.v.c_2, and values are read with snapshot.b(key).i().toString(). None of these names say what they do. They map onto FirebaseDatabase.getInstance, getReference, addListenerForSingleValueEvent, ValueEventListener with onCancelled and onDataChange, and DataSnapshot.child(...).getValue(). So I am switching the activity to those public types and imports and keeping the behaviour the same, including the Integer.parseInt calls on the numeric keys.

The field stays a public static, so the test can still point it at a LocalServer URL. Its type is now FirebaseDatabase, which means the test has to build it with FirebaseDatabase.getInstance(server.url(...)). That applies both in serveConfig and in aFailedFetchStillMovesOn, which uses the "/missing/" path. The test should still pin down that a failed fetch shows a toast and then moves on.